In CommentSearchActivity, the restart-process flow has accumulated clutter. The click handler that starts the progress dialog fetches a string resource and calls getCtr() twice, then never uses any of the results. Dialog variables are declared on one line and assigned on the next. generateNo() routes a random number through temporary variables it doesn't need. The screen should behave exactly as it does now, but the code should be easier to read and free of dead statements. The sibling search and like activities are getting the same cleanup.

Inside btnRestartProcess, once the first dialog is dismissed, the onClick handler reads R.string.profile_dialog_text_start2 into a local called space and stores getCtr() in coin2 and coin. None of these locals is used anywhere in the handler. The method then goes on to build the ProgressDialog. The dialog, dialog1 and dialog2 variables are each declared final on their own line and assigned on the next. generateNo() creates a Random, stores nextInt(3) + 1 in a local, and returns that local.

My plan is to delete the three unused statements, merge each declaration with its assignment, and reduce generateNo() to a single return of new Random().nextInt(3) + 1. Before I delete the getCtr() calls I need to confirm they have no side effects. I expect getCtr() is a plain getter paired with setCtr(int), so dropping both calls probably changes nothing, but I should read its body to be sure. getString has no observable effect.

I'm choosing to delete these statements rather than wire them into the dialog text. The handler never used them, and keeping behaviour unchanged is the whole point. Merging the final declarations keeps the variables effectively final, so the anonymous OnClickListeners can still capture them. generateNo() still returns a value from 1 to 3 inclusive, and it still creates a new Random on every call, the same as today. FinalLikeActivity and FanSearchActivity have the same dead lines after dialog.dismiss() and the same generateNo() shape, so they get the same treatment. A test should check that generateNo() always stays within 1 to 3. It should also check that the restart flow still shows the progress dialog and the follow-up dialogs in the same order.